Tests that start the real app services through the shared test setup can't use Firebase Installations. The setup gives Firebase an API key that Installations rejects, so the debug info screen can't show the installation id. Any test relying on the shared setup should get working Firebase services.

startAppServicesAgainst initialises WorkManager if needed, clears Firebase instances, then calls FirebaseApp.initializeApp with options whose API key is the literal "placeholder". It then points the API config at the local server. That is enough for code that only needs a FirebaseApp. It is not enough for FirebaseInstallations, which probably checks the API key's shape. DebugInfoScreenTest awaits FirebaseInstallations.getInstance().id, so it would likely fail once it moves onto the shared setup.

That test's own setUp already used "A" followed by 38 "x" characters. I'll give the shared helper that same value rather than let each test call initializeApp again after the helper, which would clash with the helper's own clearing and initialising. The application id and project id stay as they are. DebugInfoScreenTest and PushRoutingTest both drop their own Koin and Firebase wiring and call the helper instead. The debug screen test is the one that shows whether the installation id comes back.